The first login introduction page no longer matches its layout. The layout it inflates has been reworked: the phone image and the first frame now carry different view IDs, and the generated binding class has a different name. The fragment still refers to the old binding and the old IDs, so the page either fails to compile or animates the wrong views. The page should inflate the current layout and run the same slide-in as before: the phone image rises together with the first frame, then the remaining frames follow in order. The onboarding screen needs to work again.

Today the fragment inflates FragmentLoginIntroductionPageBinding in onCreateView. It tags binding.smartPhoneImage with PageTag.SmartPhoneTag and styles it differently in night mode. It puts that image at the head of viewQueue, ahead of the frame images. When the queue plays, the SmartPhoneTag branch offsets both the image and binding.appIconCenter1 by dpToPx(430), then slides them back to 0 in one AnimatorSet lasting 500 ms.

The reworked layout probably produces LoginIntroductionPage2Binding. Its phone view is now `logo` and the first frame is `frame1`. I am keeping the layout as it is and updating the fragment to match: use the new binding class and point both references at the new IDs. That covers the night-mode setup, the head of the queue, and the pair of views that slide together. Renaming the IDs back in the XML would also work, but the sibling fragment, LoginIntroductionPageFragment2, has already moved to the new names for its notification items (actionText, subtitleText), so going back would undo that. The tag, the queue order, the 500 ms duration and the listener on the set stay as they are.

There is also a type problem. The 430dp height is used both as a translationY value and as the ObjectAnimator.ofFloat endpoints. The sibling fragment now converts its distance with toFloat(), which suggests dpToPx returns an integer. So I convert height to a float once and use that single value for the initial offset and for both animators, so the phone and the frame start from exactly the same point. I still need to check whether any other dpToPx calls in this fragment feed float properties. I should also search for anything else that refers to the old binding class or the old IDs.

A test should inflate the fragment in both day and night mode and check three things: that the logo view carries SmartPhoneTag, that the logo is the first entry in viewQueue, and that after the first step plays, both the logo and frame1 end at translationY 0, having started at the same pixel value.